When adding a product and entering opening stock split into primary and secondary units, a blank or zero conversion rate makes the saved opening stock come out as a broken value (infinity or NaN) instead of a number. The opening stock should still be computed sensibly from the primary quantity, so the form stays usable without a conversion rate.

In the click handler that confirms the stock dialog, I combine the primary quantity with the secondary quantity divided by the value parsed from `conversionField`, then format the total with `formatEightDecimals` into `openingStockField`. That division is unguarded. If the conversion field is empty or zero, `parseDoubleSafe` probably returns 0, so a non-zero secondary quantity divides to infinity and a zero one gives NaN. Either way the opening stock text becomes garbage.

I'll compute the secondary contribution separately: divide only when the conversion rate isn't 0.0, and otherwise count it as 0.0, so the total falls back to the primary quantity. I prefer this to blocking the dialog with an error, because a missing rate often just means no secondary unit is in use. The at-price field, the dialog cancel and clearing `stockDialog` stay as they are. A test should check that a zero or empty rate gives exactly the primary quantity, and that a non-zero rate still adds secondary divided by rate.